Every Robolectric test that needs the logged-in backend repeats the same boilerplate: a field plus a @Before that starts it via LoggedInStart.backend() and an @After that stops it. I want that lifecycle declared once and reused, so each test class stays short and no class can forget to stop the backend.

Today ContentDetailSeasonsTest, like ConsentPreferencesTest, SearchJobTest, PhoneLayoutTest and the other test classes, keeps a private OttBackend field. It starts it in a @Before method through LoggedInStart.backend() and stops it in an @After method. That is about a dozen identical lines per class. I'd rather have one JUnit rule, a nested LoggedInStart.Backend, that starts the backend before each test and stops it afterward. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because some of these classes already carry their own @Config or nested types, and a rule composes with those without forcing inheritance.

The rule must stop the backend even when the test throws, and probably also if startup fails partway. The After/Before imports and the ottbackend.OttBackend import go away in every converted class. I'll keep the field name backend so any test body that uses it keeps reading the same, though I still need to check whether tests call methods on it that the rule has to expose. A check worth having is that a test running after a failed one still gets a fresh backend.